The launcher menu refers to Kotlin runtime types through short, unclear names: pairs, lazy values, function types, Unit and the empty-list singleton. Nobody reading the menu code can tell what its fields hold or what the callbacks take and return. Neighbouring classes such as the browse controller, the EPG provider and the channel store share the same problem. I want all of these classes to use the standard Kotlin library names, so the code is readable and builds against the normal Kotlin runtime. Menu behaviour must not change.

Right now `menuItems` is declared as a list of `n1.d<MenuItemView, ? extends MenuItem>` and starts as `n1.l.l.d`. The shared static `items` comes from `k1.d.e.v.a.g.c0(MenuItemsFactory.INSTANCE)`. Each `MenuItem` field is typed `n1.p.b.a` or `n1.p.b.p`, with `n1.k` as the result of the click handlers. I can infer the meaning of these names from how they are used. `n1.d` is a two-slot holder, and elsewhere its second slot is read through `.e`, so it behaves like a pair. `n1.b` is a value built once on first access. `n1.p.b.a` and `n1.p.b.p` are zero-argument and two-argument functions, and `n1.k` is the unit result. None of that shows in the names themselves, and that is the whole problem.

I am mapping each name to its standard counterpart: `kotlin.Pair`, `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, `Function0` and `Function2` from `kotlin.jvm.functions`, and `kotlin.Unit`. For the initial `menuItems` value I use `kotlin.collections.EmptyList.INSTANCE`. That keeps a single shared empty-list object, as `n1.l.l.d` apparently is, and it matches what `ChannelStore` uses for `recentIds`. I write the types fully qualified rather than adding a mix of imports. The class already has its own `MenuItem` and `MenuItemView`, and qualified names keep things unambiguous without touching the import block.

The `MenuItem` constructor keeps its raw parameter types and its `mask` argument. The comment says only bits 1, 16 and 32 are tested, and that must still hold. With mask 17, `isAllowed` is always true and long press repeats `onClick`. I only change types here, not the default-filling logic. I still need to check whether Java code can reach `EmptyList.INSTANCE` in our build setup. If it cannot, `CollectionsKt.emptyList()` is the fallback.

The same renaming has to land at the same time in `BrowseController`, `EpgProvider`, `ChannelStore` and every other caller. Otherwise types like the pair in `selection` or the function-typed callbacks will no longer line up across files. The build also needs the standard Kotlin runtime on the classpath. A test should check four things: `menuItems` starts empty, `items` is evaluated once and shared, a `MenuItem` built with mask 17 reports allowed and reuses `onClick` for long press, and title and icon suppliers are called fresh each time.